When an RSA-protected server sends its authentication cookies across several Set-Cookie headers, the RSA authentication handler looks only at the first one and misses the rest. It should consider every Set-Cookie header in the response, so that detection and cookie handling see all the cookies the server sent.

Today RSAAuthenticationHandler casts the response to HttpResponse and calls getFirstHeader("Set-Cookie"), so responseSetCookie holds only the first header's value. A server that spreads its cookies over several headers has all but one dropped before the isNullOrEmpty check and the later processing. I'll loop over getHeaders("Set-Cookie") and join the values with "; ", which is the separator the downstream cookie parsing in HttpClient probably already splits on. That keeps the result one string rather than reshaping the code around a list. If no header is present the loop never runs, the value stays null, and the empty check behaves as before. A non-HttpResponse still fails, now on the line that loops over getHeaders.

Joining exposes a flaw in HttpClient: it splits each name=value pair on every '=', so a value with '=' (for example Base64 padding) breaks its assert that there are two parts. Its split needs a limit of 2. Tests should cover several Set-Cookie headers that all get picked up, no headers, and a cookie value containing '='.